Calling ZendeskUtils init a second time, before the first call's background setup has finished, runs the whole Zendesk setup again. Repeated or overlapping init calls should perform setup only once, so logging and chat configuration are not duplicated or raced.

Right now init stores contextRef on every call, then returns early only if `initialized` is true. That flag is set later by AppChatScope.prepare on the IO thread, not inside init. So a second init that arrives in the window before prepare completes sees `initialized` as false and runs the setup again, starting with Logger.setLoggable. The comment at the early return already describes this gap. The check appears to sit under a lock, which already serialises callers. What is missing is a marker set synchronously there.

I'll add a private `setupStarted` flag, check it next to `initialized`, and set it right after the check passes, still under the lock. I won't move the `initialized` assignment into init, because the rest of the code probably treats `initialized` as meaning prepare has finished. Setting it early would change that meaning. contextRef keeps updating on every call because it is assigned before the check. One edge case needs a look: if setup fails, `setupStarted` stays true, so a later init won't retry. A test should call init twice in a row, before prepare completes, and confirm the setup ran only once.